When the picture list request fails after tapping the plan image, the progress bar keeps spinning, nothing opens and the user gets no explanation. Also, if some list entries cannot be read, the detail view can open on the wrong picture. The failure should hide the progress and say the connection failed.

In TotemPlanFragment the request for ServiceUrl.DS_Q_PICTURE has an empty onError, so the MapViewHolder.progressBar that is shown on the tap is never hidden. I will make onError set it to GONE and show a short Toast with R.string.cannot_connect_internet, using the fragment's context. The plan screen stays where it is. The same empty handler in SideNavigationView's picture request needs the same treatment. A test should stop the server, tap gif_plan, wait for the bar to go, check the toast text and check that TotemPlanFragment is still on top. It should then do the same for the side menu's TV row.

The second issue is the active index. While parsing, index_active takes the loop counter i. An entry that throws JSONException is probably never added to list, so after a skipped entry i runs ahead of the list position, and the detail view opens one picture off, or past the end. Taking list.size() just before the add gives the position the entry actually lands at. The documented behaviour stays the same: the last active entry wins, and with no active entry the view opens at 0. SideNavigationView's pos has the same mismatch and gets the same fix, using objects.size().